The system-message screen and its adapter both pick the item view type from bare numbers: 4 for rich text and 112233 for everything else. Neither number says what it means, and the two classes must be kept in agreement by hand. Replace them with shared named values so the mapping is readable and cannot drift between the two files.

In MM_SysMsgActivity, each system message's custom element is parsed into SysMsg. If its contentType is 4, the message keeps 4 as its item type; any other type becomes 112233. SysMsgAdapter registers both numbers against the same layout and branches on the view type in convert, drawing rich text for 4 and placeholder text for the rest. Nothing ties the activity's numbers to the adapter's except that someone typed them the same in both places, so a change to one silently breaks the other.

I'll use the shared Constant class in base_self_innovate, with a rich-text content type and a fallback "error" type, and reference them from both the activity and the adapter. Reusing the project-wide constants beats defining private ones here, because the contentType from the server is compared directly against the rich-text value. The constants must keep the same numeric values, 4 and 112233. They must be compile-time constants to work as case labels. Behaviour stays the same. A test should check that a contentType 4 message maps to the rich-text type and any other value maps to the fallback type.